The cache tests in CacheJobsTest act on the first row of the episode list, episode1.mp3. A fresh launch of the app auto-plays that same first episode, so downloads, cancels and deletes run against a track the player may already be streaming. That makes the results depend on the player as well as the cache. The cancel test also decides the download has stopped by looking for a background thread by its name, which is fragile. The tests should work on an episode that nothing else touches, and should judge a cancel by what the user sees.

Every test here goes through row 0 and the constant PATH, which points at /episode1.mp3. Download, cancel, delete, the error answers, and the download-and-play path without storage all use that row. A fresh launch auto-plays the first episode, so row 0 is the track the player is busy with when these tests start. Its cache status, file and row menu can then be changed by playback as well as by the action under test. That is probably why these tests are unreliable.

The simplest fix is to aim at the second row. I'll add one constant, ROW = 1, with a short comment saying a fresh launch plays the first row, and point PATH at /episode2.mp3 so URI follows. Every choose, row, rowStatus and rowMenu call then uses ROW instead of a literal 0. I could instead stop the auto-play in setUp, as the new AudioServiceTest does with the stop menu item. But that would tie the cache tests to a playback rule they don't care about, and moving to an untouched row keeps them about caching alone. It also matches the new playback tests, which already treat episode 2 as the working row (EPISODE2 in PlaybackJobsTest). The byte check in the download test reads EpisodeServer.bytes(PATH, 64 * 1024), so it follows the new path without edits.

The cancel test needs more than a new row index. Right now it waits until downloaderRunning() finds no live thread named "IntentService[FileDownloader]". Only after that does it check that the saved path is gone. Matching a thread by name depends on how the download service names its worker, which is not a user-visible fact. There is also a gap: the test notes the path as soon as the status becomes DOWNLOADING, but the file may not exist yet. If so, "the file is gone" would pass even if cancel did nothing. So I'll first wait, up to 5_000 ms, for the file to exist, which shows bytes are really being written. Then I'll send the cancel and wait, up to 10_000 ms, for the file to disappear. After that the test still checks that the URI is not cached, that the status is CANCELLED, and that the row shows the CANCELLED status. Once nothing uses downloaderRunning, I'll delete it.

The 100 ms chunk delay is what keeps the download slow enough to cancel mid-way. The test now sets it through a setter on the test server instead of writing the chunkDelayMs field, and tearDown resets it to 0 the same way. That setter probably has to be added to AppHost's EpisodeServer, possibly so the value is seen across threads. I still need to check that the server really applies it per chunk.

The other tests only change which row they use. The delete test still expects the downloaded_file_deleted toast and the download item back in the menu. The content-type and 404 checks keep their toast and ERROR assertions. The storage-removed test still clicks a row and waits for an episode screen, now on row 1. I need to confirm that row 1's click and menu lead to the same flows as row 0 did, for example that a downloaded row 1 still offers play and delete and not download.

What the tests should pin down: a cancelled download leaves no file, no cache entry, and a CANCELLED status in both the cache and the row. A completed download lands in the public podcasts directory with the exact served bytes. None of this should be affected by the first episode auto-playing on launch.